The heart-rate measurement task sometimes finishes with an average built from fewer samples than it counted. This happens because the sample count, which the background loop watches from another thread, can move ahead of the averager. The final average should include every sample the task has counted.

Each heart-rate notification currently parses the characteristic, increments dataCount, adds 10 to myProgress, feeds dataArray[0] to the averager and publishes progress. doInBackground runs on a worker thread and probably polls dataCount (and isCancel) to decide when it has enough samples before it reads the average. The fields are plain ints and booleans, so the worker may never see updates made on the event thread. Also, because the count goes up before addSample, the worker can see the new count and read an average that is still missing that sample.

I will mark dataCount and isCancel volatile so their writes become visible across threads. I will also move the increment to after addSample. A volatile write then publishes the sample that came before it, so whatever count the worker observes is already reflected in the averager. This is lighter than synchronizing the whole handler. It only covers averager state written before the increment, and I still need to check how Averager is read. A test should pin down that after N notifications the reported average covers exactly N samples.